In this activity, every coloured view that the setup code fills with a background draws as invisible. The colour values carry RGB but no alpha byte. Android reads them as fully transparent, so the swatches never appear, even though the views are found and their click listeners still log. The same mistake shows up in several other activities across the project. The views should draw their intended colours fully opaque. The hues should stay exactly as they are now, so the screens look the way their colour values describe.

The setup block in this activity follows one repeating pattern. It looks up a view by its resource id and calls setBackgroundColor with a hex literal. Then it attaches an anonymous OnClickListener that only logs. The literals are all six hex digits, such as 0xC91D22 for the first view and 0xFCEF66 for the last. An explanatory comment above the first call already states the consequence. Android reads a colour int as ARGB, so a six-digit literal leaves the top byte at zero. That gives alpha zero, and the background draws fully transparent. The comment also notes that this holds for every colour set in the method.

So the cause is plain. There is no alpha in the literal. The fix is to give each literal an explicit opaque alpha byte, turning 0xRRGGBB into 0xFFRRGGBB. I keep the six RGB digits unchanged so each view gets exactly the hue it was meant to have. Once the value is fixed, the comment describing the transparency is no longer true, so it goes. A stale comment claiming the background is transparent would mislead the next reader.

I considered other ways to get there. Wrapping each value in Color.rgb(r, g, b) is one. A bitwise OR with 0xFF000000 at each call site is another. A shared helper that forces alpha is a third. Each of these adds indirection to code that is just a flat list of literals, and the helper would also mean a new name to maintain. Writing the full eight-digit literal is the smallest change. It reads the same as before, and it matches how the sibling activities are being fixed. One of them uses lowercase 0xff..., and in that one the comment is rewritten to say the literal has all eight hex digits and draws opaque. Here I follow the file's existing uppercase hex style.

There is a Java subtlety to check. A literal like 0xFFC91D22 exceeds Integer.MAX_VALUE as a positive number. Java still accepts it as an int because hex literals may use the full 32 bits, so it becomes a negative int with the right bit pattern. That is exactly what setBackgroundColor expects, and no long suffix or cast is needed. I have to catch every call in the method, including the ones after the point where the local names drop their numeric suffix. Missing even one would leave a single invisible swatch.

The same mistake exists in other activities that build views this way, and they need the same treatment. The project probably has more of them than I have open. A search for setBackgroundColor with six-digit hex arguments is the reliable way to find any stragglers. I leave the findViewById lookups alone, even though the comment above them notes that a missing id would throw a NullPointerException. That risk is unrelated to the colour problem, and the click handlers stay as they are too.

A test should pin the drawn colour. In an instrumented or Robolectric test, I would launch the activity and read each view's background as a ColorDrawable. The test would assert that Color.alpha of its colour is 255 and that the RGB part still matches the earlier hue, for example 0xC91D22 for the first view. A scan asserting that no setBackgroundColor argument in these activities has a zero alpha byte would guard against a regression.